In the dialog title binding, the image view field is named just `icon`, which does not say what it is for. The image is the dialog's close control, so the field should say that, and callers should reach it as `closeIcon`. This keeps dialog code clear about what is being wired up.

`LayoutDialogTitleBinding` is an abstract `ViewDataBinding` holding two `@NonNull` final fields, an `ImageView` named `icon` and a `TextView` named `titleText`, both set in the constructor. The doc comment says the view order is fixed, with the icon first and then the title text. The name `icon` hides that this image is the close button of the dialog title.

I rename the field and the matching constructor parameter to `closeIcon`, assign it the same way, and reword the doc comment to say "close icon". I keep the parameter order as it is, with the image before `titleText`, so any generated subclass still passes arguments in the order it expects. A binding class normally takes its field names from view ids in the layout XML, so the id in the title layout probably needs to become `closeIcon` too. Any subclass and every caller that uses `.icon` must switch to `.closeIcon`, and I still need to find those. A build plus a check that tapping the close icon still dismisses the dialog should cover it.